When a search in SearchActivity is re-run, the previous results stay on screen even though the data behind them has been cleared. A search that finds nobody shows the "no data" view beside stale rows from the last search. The list should empty right away when a new search starts, and the test should check what is actually displayed.

Right now searchUser() calls mData.clear() and then goes off to fetch. The adapter is never told that its backing list changed, so the RecyclerView keeps its old child views. The existing test hides this. It forces a measure and layout, then asserts on rv.getAdapter().getItemCount(), which reads the list size directly. That count drops to 0 on the second search while the visible row from "sue" probably stays put. The fix is to call adapter.notifyDataSetChanged() straight after the clear. I still need to check that the result path also notifies after it repopulates mData, because otherwise the first search's row wouldn't appear either.

The test should pin down the visible state, not the list size. After each settle I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so RecyclerView can run its pending layout, and I drop the manual measure and layout. Then I assert on rv.getChildCount(): 1 for "sue", with the nickname text checked, and 0 for the "nobody by this name" query, alongside vNoData being VISIBLE. I'll give the zero assertion a message, because stale rows are exactly the regression I want it to catch.